ActivityLifecycleTracker still builds its own private AdSwitchStore and formats session ids through the old DateUtils helper. The tracker should read the same app-wide startup switch state as the rest of the app and use the current date helper. Otherwise startup and session tracking can drift from the rest of the codebase.

Right now the tracker holds `startupState` as a fresh `new AdSwitchStore()`, so whatever it reads or writes about startup is private to this tracker instance. In `ensureSessionId`, when `sessionStore.readSetting()` is empty, it writes a timestamp formatted by `DateUtils.formatTimestamp`. Several collaborating classes are moving off their old names in the same pass, for example `AppContext2.getContext()` and `AdConfigManager.getInstance()`. The tracker should follow that direction and not keep its own copy of the switch state.

I'll type the field as `SwitchStore` and take it from `SwitchStore.getInstance()`. Constructing it directly, as the current code suggests, would keep the duplicate state. Every reader must see one store. I'll switch the formatting call to `DateUtils2.formatTimestamp` with the same arguments. Still to check: that every method the tracker calls on `startupState` exists on `SwitchStore`, and that `DateUtils2` yields the same format, since stored session ids must stay comparable. A test should pin that two trackers share the same `SwitchStore` instance, and that an empty session setting gets filled while an existing one is left alone.